When a package archive unpacks without the expected top-level folder, the target folder is deleted and the archive is unpacked again. If that delete fails, the error is only printed and the second unpack still runs into the leftover folder, mixing old and new files. The method should stop and report failure instead.

Right now `extract(File src, String dest, IProgressMonitor monitor)` unpacks into the destination and checks whether any subdirectory name contains dest's name. If none does, it calls `FileUtils.delete(fDest)` and then re-extracts through the overload that takes 1. An `IOException` from the delete is caught and printed, and execution falls through to `ArchiveUtils.extract`. The second unpack then lands on top of whatever the failed delete left behind. The result looks like a normal successful return, so a half-cleaned folder goes unnoticed.

I'll keep the stack trace and return null right after it, so the second extraction never runs. I'll also update the javadoc to say that null means dest could not be deleted, and the inline comment to say that a failed delete stops there. Throwing would change the method's signature, and null fits the existing style. Every caller of `extract` probably assumes a non-null File and still needs a check for null handling. A test should force the delete to fail and assert two things: null comes back, and no second extraction touches the folder. It should also confirm that the found path and a successful delete still return dest.